The data-binding classes, including the budgeting view binding, match and notify variables by hard-coded integers such as 96, 148 and 10 instead of the shared variable id table. Whenever that table gets renumbered, for example when a variable is added somewhere, these classes quietly fall out of step. setVariable then returns false for valid variables, or routes values to the wrong setter, and property-change listeners hear the wrong id. Every binding should identify its variables by name through the shared table, so ids stay correct across all layouts as the table changes.

Right now setVariable in this binding compares the incoming id against bare numbers. It checks 96 for limitCategoriesActive, 67 for isFuturePeriod, 81 for isPastPeriod, 43 for expensesToDate, 152 for upcomingExpenses, 148 for totalExpenses and 10 for budget. It casts the value to Boolean, Double or BudgetBean and calls the matching setter. Each setter sets its own dirty bit, from 0x1L up to 0x40L, and then calls notifyPropertyChanged with the same literal before requesting a rebind. An unmatched id falls through to the else branch, and a wrong type throws ClassCastException at the cast.

Each number is a copy of a value that really lives in the com.draladex.BR id table. Nothing ties the two together, so if the table shifts, which probably happens whenever a variable is added or renamed in any layout, every literal can point at a different variable. Nothing fails loudly. Callers passing BR.budget would simply get false, and observers filtering on BR.totalExpenses would miss the notification. The same ids are shared across bindings: 148 for totalExpenses appears here and in BudgetHomeFragmentBindingImpl, and 37 for emoji appears in two other bindings. So one renumbering breaks several files at once.

I could refresh the numbers, or define private constants in each class. Both still duplicate the table and would drift again. Referencing com.draladex.BR fields directly gives one source of truth, and the compiler catches a missing name. I use the fully qualified name so there is no need to touch imports, or to worry about another BR class being in scope. The comparisons stay an if/else chain rather than a switch, so the fields do not need to be usable as case labels. The casts, dirty-bit masks, synchronized blocks and requestRebind calls all stay exactly as they are. Only the id expressions change, and each setter notifies the same name that setVariable matches for it.

The same treatment has to reach the other bindings. That includes BudgetHomeFragmentBindingImpl, where the LiveData field check against 0 becomes BR._all, plus ListMessageReaderItem, NewRepeatingTaskBottomsheet, BudgetWizardType, TextAndEmojiBottomsheet, TransactionPaymentManagementFragment, ItemPremiumFaq, TimetableListBottomsheet and probably more. I need to confirm that BR actually declares every name I reference, including limitCategoriesActive, expensesToDate and upcomingExpenses. Several of those other classes carry comments quoting the old numbers, such as "113 is the id" or "147 is the title variable id". Those comments will go stale and probably want rewording to refer to the variable names instead.

A test should call setVariable with each BR field this binding knows, passing a value of the correct type. It should assert a true return and that the matching setter ran. It should also register an OnPropertyChangedCallback and check that each setter reports exactly the BR field of its own name. An id outside the seven should still return false and leave the binding untouched. A value of the wrong type should still throw ClassCastException. Ideally the test reads the ids from BR rather than from literals, so it keeps working if the table renumbers.